When FlowPaths.expandLevels is called with a null edge list, it should still put every node it reaches into the supplied node list. Callers that only want the nodes, and not the edges, should get the same node set they would get when they also pass an edge list.

I want a regression test for expandLevels when the caller passes null for the edge list and a real NodeList2 for the nodes. The existing test in this class checks the edge output, four edges including sb, but nothing covers the path where edges are not collected. The likely risk is that node collection is tied to edge collection inside expandLevels, so passing null drops the nodes or skips the traversal. I still need to check the implementation to see whether it guards each output list on its own.

The test uses the smallest useful graph: a chain s→a→t. The boolean map marks only t as a target, the directed flag is true, and the level limit of 10 is far above the path length. Every node lies on the one path from s to t, so the node list must hold all three. Asserting size 3 pins down that the nodes are gathered without any edge list present.